The app has drifted into several overlapping helper classes that do the same jobs under different names: request headers come from one place, URL bases from another, amount formatting and number checks are split across two utilities, and debug checks and logging each have two homes. Screens like the leisure order page mix them freely, so a change to how amounts display or how headers are built has to be made in more than one spot and can easily diverge. I want each concern to live in one utility, with every caller using it, and with no visible change to formatting, validation or requests.

Today the order screen draws on four helpers at once. `RequestParams.buildBaseHeaders` builds the base parameter map in `submitOrder`. `AmountUtil.formatAmount` formats the balance and the total for the `redbean_overage` and `sugar_bean_num_02` strings. `AmountUtil.isNumeric` guards the two `new BigDecimal(...)` calls in `updateBalance`. `CommonUtil` supplies `isDebuggable` and `calcCouponPrice`, and `LogUtil.error` writes the debug lines. Other parts of the app already use `ApiConstants`, `FormatUtils` and `AppUtil` for the same kinds of work. The presenters even build URLs from three differently named bases, `ROOT`, `BASE_URL` and `API_BASE_URL`. The overlap is the problem: two formatters that are meant to agree are kept by hand.

I'm settling on one owner per concern. `ApiConstants` holds both the base URL and header construction, so `buildBaseHeaders` moves there next to a single `apiBaseUrl`. `FormatUtils` owns amount display and numeric checks under names that say what they do: `formatThousands` for grouped display and `isDecimal` for the parse guard. `AppUtil` keeps app-level things such as `isDebuggable` and `calcCouponPrice`. Logging goes through `LogUtils`. I could keep the old classes as thin forwarders, but that keeps the two-names-for-one-thing confusion that causes the drift. So I'll move every caller and drop the duplicates rather than alias them.

For this activity the call sites change and nothing else. The `onFailure2` toast and the switch on `requestCode` stay as they are. The `BigDecimal` comparison logic in `updateBalance` stays. The order of `params.put` calls in `submitOrder` stays, and so does the `calcCouponPrice` path when a coupon is chosen. The logging calls are still wrapped in the debuggable check, so release builds still don't print the params map or the error message.

The edge cases sit in behaviour the new methods must keep. `isDecimal` has to accept and reject exactly what `isNumeric` did. If it accepts something `BigDecimal` can't parse, such as an empty string, a stray comma or a null, `updateBalance` will throw instead of falling back to zero. If it rejects a valid value, such as a negative or plain integer amount, the pay/own comparison quietly uses zero. `formatThousands` must give the same grouping and decimal output as `formatAmount`, because users see it in the balance and total labels. The coupon dialog also feeds it discount values scaled by ten via `String.valueOf(cash)`, so decimals like "8.5" must survive. `buildBaseHeaders` must still return a mutable map, since the caller adds keys to it.

This reaches well beyond this file. Every presenter that builds a URL from `ROOT`, `BASE_URL` or `API_BASE_URL` needs to use the single base. The coupon dialog needs `formatNumber`, `buildSpannable` and `formatSugarAmount` renamed to match the consolidated utilities. Probably other activities still import `RequestParams`, `AmountUtil`, `CommonUtil` or `LogUtil`, so I'll search the whole project before removing anything. I also need to check that the three old base constants all pointed at the same value; if they didn't, merging them changes endpoints.

Tests should pin down that `formatThousands` matches the old formatter on integers, decimals, large values, zero and negatives. `isDecimal` should return false for null, empty and non-numeric strings and true for signed decimals, so the `BigDecimal` construction in `updateBalance` never throws. `calcCouponPrice` should give the same result for each coupon type as before. `buildBaseHeaders` should return the same keys and be writable. A check that the request URLs are unchanged after the base-URL merge would catch any endpoint drift.